In the livestream activity, the parameter of `touchFocus` is named `tfocusRect`, but it is a `Point` holding where the user touched, not a rectangle. The misleading name makes the tap-to-focus code harder to read. It should get a name that says what the value is, with no change in behaviour.

`touchFocus` takes a `Point` named `tfocusRect`. The method cancels any running focus blink, removes the old `DrawingView` from `panelParent`, creates a new one, and passes the point on to `setHaveTouch(true, ...)`. The name suggests a rectangle, and the leading "t" is unclear. Someone reading it could think a focus area is being passed in, when it is only the touch coordinate. I'll rename it `touchPoint`. That matches its type and how it is used, so it reads plainly next to `setHaveTouch`.

This is a local parameter rename, so callers and the method signature seen from outside stay the same. The only use inside the body is the `setHaveTouch` call, and that needs the new name too. Nothing about the blink cancellation or the overlay rebuild changes. No new test is needed beyond checking that tap-to-focus still draws the indicator where the finger lands. I'm doing similar naming cleanups in other classes at the same time, such as `twitterChedk`, the `restTitle` variables and the loop variable `i`.